The event list uses a bare number, 102, as the request code when it opens an event and again when it checks the result. The same value is repeated in other places that open events. A shared, named value is wanted so the launch and the result check cannot drift apart.

In PredictListFragment, tapping an item builds an intent with LaunchActivityUtils.makeEventIntent and starts it with the literal 102. onActivityResult then compares requestCode against 102, checks RESULT_OK, a non-null intent and an "EVENT" extra, and puts the edited event back into the list. PredictDateHeadersListAdapter.openEvent also starts activities with 102 and leaves the result to the caller. The link between the two sides is only a matching number plus a comment. If one place is edited and the other is not, events stop being updated after editing, and nothing reports an error.

I am defining one constant, LAUNCH_EVENT_REQUEST, next to makeEventIntent in LaunchActivityUtils, because every event launch already goes through that class. I am using it both where the fragment starts the activity and where it checks the result, and I am changing openEvent's branches and its javadoc to use it too. The behaviour stays the same as long as the constant keeps the value 102. A test should open an event from the list, return RESULT_OK with an "EVENT" extra, and check that the list entry is updated.